The business hours test checks the day toggles and the stored opening time and time zone, but nothing checks that the "Days of the week" row shows the day the user has just picked. If that row stays stale or shows the wrong day after a tap, the test still passes. I want the test to prove that picking a day updates the row's value, and that picking another day updates it again, so this regression is caught.

Right now the test taps business_hours, checks that day1 reads "Mon", taps day1, and goes on to the start-time picker. It never reads the tv_val text inside the tv_day_of_week row, so how that row is drawn goes untested. I want to take that TextView once, tap day3, idle the main looper so any posted update runs, and assert "Wed". Then I tap day1 as before, idle again, and assert "Mon". Going to a different day first and then back matters. If I only checked day1, a row that just shows a default "Mon" would still pass. Idling after each tap covers the case where the screen posts the row update instead of setting it at once.

The chosen day has a place on its row, and that placement depends on measured text. Robolectric's legacy graphics gives dummy measurements, so I am adding @GraphicsMode(NATIVE) on the class to measure text as a phone would, and I import the annotation. This probably makes the class a little slower, but it stays local to this test. The job comment at the top should also mention that the chosen day shows on its row. The rest of the flow, the time picker and the time zone, stays as it is. Screen.text must accept a TextView directly, which it probably does.